The Atom API value classes for groups and users spell out the XML namespace URIs as string literals wherever they build or parse documents. These are the Atom namespace, the Zoho accounts "zb" namespace and, in the feeds, the OpenSearch namespace. The same strings are repeated across many entry and feed classes, so a typo or a future change to a URI has to be caught in every copy. I want each URI defined once and shared by every class that uses it, with the serialized XML left exactly as it is.

In GroupMemberEntry, appendNode has two paths. When there is no root, it creates an "atom:" element in the Atom namespace and declares xmlns:zb with the accounts schema URI. When there is a parent, it creates a "zb:" element directly in that schema namespace. Both literals are hard-coded here, and the same literals appear in GroupEntry, GroupFeed, GroupMemberFeed, UserEntry and UserFeed. They are used for createElementNS and setAttribute, and also for getElementsByTagNameNS during initNode. Parsing and serializing only agree because every copy happens to be spelled the same. I am introducing a shared APIConstants class in com.zoho.iam.atom with ATOM_NAMESPACE, ZB_NAMESPACE and OPEN_SEARCH_NAMESPACE, holding exactly the current strings. Each class then imports and references these names. I prefer that to a per-class private constant or an interface the classes implement, because the values are cross-cutting and one class keeps a single source of truth without widening any type hierarchy.

Behaviour must not move at all. The prefixes "atom:" and "zb:", the attribute names and the moderator/owner "true"/"false" values stay as they are. Only the URI source changes, so the values have to match character for character, including the trailing slash on the OpenSearch URI. Other files still carrying these literals probably need the same sweep and are worth a search. A test should serialize a GroupMemberEntry both standalone and under a parent, and check the element's namespace URI and the xmlns:zb attribute. It should also round-trip a GroupMemberFeed through initNode to confirm its members are still found by namespace.